The permission helper base class keeps the caller's listener in a field named `callbacks`, even though it only ever holds a single `PermissionCallback`. The plural name makes the class harder to read and suggests there could be several listeners. The field should be named to match what it holds, with no change in how permission requests report back.

Right now `requestPermissions` saves the passed `PermissionCallback` into `callbacks`. It then checks each permission with `ContextCompat.checkSelfPermission`. When all permissions are already granted, it logs them and calls `callbacks.onPermissionGranted()` directly. In the result handler, it calls `onPermissionGranted` or `onPermissionDenied` and then nulls the field, so each request reports at most once. The problem is only the name. The field holds one callback, and the method parameter is already called `callback`. I am renaming the field to `callback` so the two agree.

Because the parameter now shadows the field, the assignment in `requestPermissions` must read `this.callback = callback`. In the immediate-grant branch I qualify the call as `this.callback.onPermissionGranted()` to make clear it goes through the field. The parameter is the same object there, so either way works. The null checks and the clearing after delivery stay exactly as they are. The field is private, so nothing outside this class should refer to it, and no other files change alongside. Existing tests should keep passing as they are. A test worth having checks that a granted result triggers `onPermissionGranted` once and that a repeated result does not trigger it again.